When adding a student, a staff member can tap the photo slot, open the image picker, and then back out without choosing a picture. The form still treats the photo as chosen. On submit, it encodes whatever the placeholder view happens to show, or it fails outright if that drawable is not a bitmap. The document slots behave the same way, and so does the photo and document handling on the edit-student screen. A picker that is abandoned should count as no image, so the member is saved without one and no error occurs.

Right now the click handler for the photo slot sets photoSelected to 1 as soon as it calls imagePicker.pickImage(cancelImage, userImage). It does not wait for an image to come back. readFormFields then casts userImage.getDrawable() to BitmapDrawable whenever the flag is 1 and encodes the result. If the user cancels, the flag is still 1 but userImage still holds the placeholder. That drawable may not be a BitmapDrawable, in which case the cast throws. If it is one, the placeholder gets encoded and sent as the photo. The doc1–doc3 slots in readFormFields have the same shape, and so do the four slots in collectInputs on the edit screen.

One option is to move the flag assignment into the picker's result path. That would mean threading a callback through the image picker for every slot on both screens. There is a cheaper signal already available. The picker receives cancelImage, and a finished crop makes that remove button visible again. The remove button's visibility therefore probably tracks whether a real image is in the view. So I'll leave the flags alone and add a second condition: the slot's remove button must be visible. For AddStudent these are cancelImage, deleteDoc1, deleteDoc2 and deleteDoc3. For EditStudentBasic they are cancle_image and deletedoc1Button through deletedoc3Button. The Javadoc and the comment next to photoSelected = 1 also need updating so they describe the extra condition. When a slot is skipped, its data field stays at whatever value it already had, so it is worth confirming that those fields start empty.

A test should fill in a member, grant the storage and camera permissions, and click add_image. It should then return RESULT_CANCELED to the started activity and submit the form. It should expect "Member Added Successfully" and an empty "image" on the stored member. A successful pick should still encode the image, and that case probably deserves its own check.